The view-binding class for the account recovery dialog calls its helpers through single-letter names (Utils.e, Utils.c, Utils.b). A reader cannot tell which views are required, which are optional, and which only get cast. This is happening across the login and POI binding classes too. Make the recovery dialog's binding readable so that each view's contract is obvious, without changing what gets bound.

Right now BaseRecoveryDialogFragment_ViewBinding binds tvTitle and etEmailOrUsername through Utils.e, tvSubtitle through Utils.c, and the reset button through Utils.b. The button's view comes from Utils.findRequiredView, which already uses a descriptive name. The opaque helpers hide the intent. From how the same calls pair up in the sibling bindings, e is the required find-and-cast, c is the optional one that leaves a missing view null, and b casts a view that has already been looked up. I am mapping them to findRequiredViewAsType, findOptionalViewAsType and castView. I keep the same ids, description strings and target classes, so what fails at bind time and what is allowed to be null stays the same.

I rename the calls instead of adding comments next to the letters, because a descriptive name is what the binding code already uses for findRequiredView. Comments would drift. The same rename has to happen in LoginFragment_ViewBinding, BaseLoginFragment_ViewBinding, SelectPoiActivity_ViewBinding and probably other bindings. I still need to check that Utils actually has these named methods with matching signatures. A test should pin down three things. A layout without the title or email field fails with the field name in the message. A missing subtitle leaves tvSubtitle null. The reset button still gets its debounced click listener.